The home-screen opener, the note-list lookup and the dialog text-field search are private helpers inside single test classes. New tests for the tag and category screens need the same steps. We want them shared from the common test start-up helper class, so tests stop copying them.

Right now HomeNoteMenuTest has its own private home() and list(home). home() calls BStart.openHome with an Intent for MainActivity. list(home) looks up the RecyclerView R.id.a05. LockActivityTest has a private recursive findEditText that walks a dialog's decor view and returns the first EditText. A new test for adding a category has to type into an AlertDialog's text field the same way. Copying that walk a third time, or moving the lock test's copy into another test class, would scatter these steps further. BStart already holds openHome and saveNote, so it is the natural place for them.

I'll add home(), list(home) and findEditText(view) to BStart as package-private statics. I'll give findEditText fully qualified EditText and ViewGroup types so BStart's imports stay the same. Then I'll delete the private copies and point HomeNoteMenuTest and LockActivityTest at BStart. findEditText still returns null when there is no field, and it does a depth-first search, so behaviour does not change. The existing tests passing after the move is the check. The new category test then depends on findEditText finding the dialog's input.